The adaptive-width text list popup should appear with its right edge aligned to the left edge of its anchor view. Today it shows up in the wrong horizontal place whenever the popup has no explicit width, for example with wrap-content sizing, so it overlaps the anchor.

The show method gets the anchor's window coordinates with getLocationInWindow. It then calls showAtLocation with x set to loc[0] minus popupWindow.getWidth(), so that the popup sits just left of the anchor. The trouble is that getWidth returns whatever width was set on the PopupWindow. When the width is wrap-content or match-parent, that value is a negative LayoutParams constant. When no width was set, it is probably zero. Either way the subtraction moves the popup right, or not at all, and it no longer ends where the anchor starts.

The fix is to keep getWidth when it is positive and otherwise measure the content view with UNSPECIFIED specs, using its measured width instead. Measuring is needed because the window has not laid out yet. An UNSPECIFIED measure gives the natural width of the content, which is what "adaptive width" wants. A test should show a wrap-content popup and check that its right edge equals the anchor's x.